The compiled GraphQL selection objects, including ActionSelections and its siblings for game sessions, stat values and titled actions, are built through builder calls with unclear one- or two-letter names. It is hard to tell which call sets sub-selections, an alias or builds the result. These definitions should read in the Apollo builder vocabulary while describing exactly the same fields, fragments, possible types and nesting, so the selection trees can be maintained and reviewed.

Today ActionSelections builds each field with CompiledField.a_2(name, type) and finishes with .c(). Nested selections go through .d(list). The PinotAction fragment is made with p_2.a_2(typeCondition, possibleTypes), its selections are attached with .b(...), and it is finished with .a(). The private pinotActionSelections holds __typename plus that fragment with its long list of concrete Pinot action types. The public selections holds __typename, displayString and onPress, and onPress nests pinotActionSelections. The behaviour is fine. The problem is that nothing in these names says what each step does.

I plan to spell every call through Apollo's own builders using fully qualified names: CompiledField.Builder with selections and build, and CompiledFragment.Builder with selections and build. The GameSessionSelections field that uses .a("expiresTime") becomes alias. Fully qualifying means I don't have to work out how the existing imports and the unclear local names resolve. I'm leaving q_2.b and the u_2 list type alone, because their meaning is less certain and renaming them is a separate step. I still need to check that List<u_2> accepts what the Apollo builders return.

The same rewrite applies to GameSessionSelections, StatValueSelections, TitledActionsSelections and probably other selection objects. Order matters here: every field name, type, alias, type condition and possible-type string, and their order, must stay byte-for-byte identical. A test should build these lists and check the resulting tree, covering names, aliases, type conditions, possible types and nested children, against what the old calls produce. The project also has to compile cleanly.